In loader (debug) mode, after the first WiFi sync the loader starts the synced project named in startInfo.txt. When a second project is synced while that project runs, the debug button writes startInfo.txt under the running project's app path. The loader never reads that file, so it keeps starting the old project. The loader should follow startInfo.txt for whichever project is currently running, so repeated syncs switch projects.

When SuperWebview parses its config in loader mode, it reads startInfo.txt from FileSystem2's app path for config.appId. That is the loader's own app id, and it sets config.name from the file's contents. The first sync works because the debug button writes under the loader's app path. Once project A2 is running, though, the button writes startInfo.txt under A2's app path. The lookup still goes to the loader's path, so it sees "A2" again and never picks up A3. The fix is to remember which project's page config was last loaded and read startInfo.txt from that project's app path. I plan to store pageConfig.appId as runningAppId next to currentConfig, and fall back to config.appId while it is still null on the first parse. I don't want to rewrite the loader's own startInfo.txt, because the button decides where it writes, not the loader.

The existing test in DebugJobTest needs a second step. With A2 running, it writes an A3 config.xml in the apploader folder and writes "A3" into startInfo.txt under A2's app path. It then asserts that the next parse starts A3's index.html. Cleanup has to delete both new files before the final parse, which resets state for the other tests.